The generated view-binding classes, such as the dialog binding, implement the app's own `BindingCache` interface and look up child views through `CoroutineUtils.findView`, a helper with an unrelated name. They should use the standard AndroidX view binding contract and its lookup helper instead. That way they fit with other code that expects the standard interface, and they stop depending on in-house utilities.

Right now `DialogBinding` implements `app.viewbinding.BindingCache` and finds `text1` and `text2` with `CoroutineUtils.findView`. It tracks the id being looked up so the failure path can name the first missing view. Once both are found, it casts the inflated root to `FrameLayout`. The interface and the helper are home-grown. Other code already imports `androidx.viewbinding.ViewBinding`, so these bindings should implement that same contract. The AndroidX `ViewBindings.findChildViewById` does the same child lookup by id, so I can switch to it one call at a time and keep the nested null checks and the id tracking.

This isn't confined to the dialog. The header, footer and widget bindings have the same imports and calls, and the activity that builds its binding by hand uses `CoroutineUtils.findChildViewById`, so all of them move together. I still need to check that `getRoot()` meets the `ViewBinding` signature. A test should inflate the dialog layout, confirm both text views bind, and confirm that a layout missing `text2` fails naming that id.